On the CureProofPage case page, the image-loading and photo-preview code goes through classes with unclear names (`e_2`, `b_2`) and chains of calls that are all just `.a(...)`. Nobody can tell from reading it what each step does: whether it loads, resizes or opens a viewer, or what a bare `false` means. The page should call the image loader and the photo preview through their ordinary, named APIs. It should keep exactly the current tap behaviour: the first tap enlarges the image, and later taps open the preview at the right image with no delete button.

Each thumbnail in CureProofPage gets a two-stage click listener, both in the general loop and in the header block. On the first tap, the image gets wrap-content layout params with horizontal margins of `imagePadding`. Its URL is read from the `R.id.image_url` tag, and the image is reloaded at `screenWidth` by `screenHeight`. The listener is then swapped for a second one. Later taps open a preview over `imageUrls`, starting at the captured `position`. All of this is written as `e_2.a(activity).a(tag).a(w, h).a(imageView)` and `b_2.a().a(imageUrls).a(false).a(position).a(activity)`, so the meaning depends entirely on argument types.

I want the named forms. For loading that is `Glide.with(activity).load(...).override(screenWidth, screenHeight).into(imageView)`. For the preview it is `PhotoPreview.builder().setPhotos(imageUrls).setShowDeleteButton(false).setCurrentItem(position).start(activity)`. I am mapping each `.a` by its argument type and place in the chain: the context, then the String URL, then the int pair, then the target view. In the builder the order is the list, the boolean, the int index, then the activity. This keeps every argument and the order of steps the same, so behaviour should not change. I am not changing the two-stage listener or the index scheme. That would be a separate behavioural change, and this work is only about readability.

The same unclear calls appear in CureDescPage, BodyCheckDetailActivity, SortRichDisplay, CureStateItemView and SortRichCureDesc. They all need the same treatment at the same time so that imports resolve consistently across the project. The view classes use `e_2.b(getContext())` with an argument-less `.a()`, which I read as `dontAnimate()`. That belongs to those files, though. Here both call sites use the activity form. The comment above the click listener that names `b_2` also needs updating so it matches the code.

The edge cases stay as they are. The tag is still cast to String. `position` still relies on header images coming first in both `imageViews` and `imageUrls`. A test should confirm that a first tap only resizes and reloads the image without opening anything. It should confirm that a second tap opens the preview on the tapped image's index for both header and later images. It should also check that the delete button stays hidden.